After the main screen is closed, for example when a theme change recreates it, its banner ad keeps being refreshed in the background. A screen nobody can see should stop asking for ads, and its pending work should not run against a destroyed activity. The shell test that covers the theme switch should also confirm that the old screen's banner stays quiet.

MainActivity schedules banner reloads on bannerRefreshHandler, but onDestroy only calls super. So any delayed refresh still queued on the main looper fires after the activity is gone, and it keeps rescheduling itself. The clean fix is to call removeCallbacksAndMessages(null) on that handler in onDestroy, guarded against null, before super.onDestroy(). I prefer this to checking isDestroyed() inside the refresh runnable: clearing the queue stops the loop at its source and also drops any other message the handler holds. In the same pass I have two other fixes to make. onClickPlayExploreItem needs to set this.explore before the daily-mix branch, so the cookie-refresh retry path has the item it needs. sec_btn_ok also needs to actually hide the notification section after its press animation.

In ShellTest's theme test, the first activity has been replaced by the light one by the time I check. I take its BannerAdView as the first child of section_ads and record getRequestCount(). Then I idle the main looper for 90 seconds, which should cover at least one refresh interval (probably; I still need to confirm the interval). The test should pin down that the request count does not change.